The DicomDir write methods describe the last two boolean arguments of the inherited five-argument write as "deflate" and "fix-only". The comment and parameter names don't say what those flags mean. They should read as group length and normal so readers and callers know what the fixed false, false values mean.

DicomDir.write(OutputStream) delegates to super.write(out, true, 8194, false, false). Its comment says this means no deflate and no fix-only pass. The blocking five-argument override names its last two parameters deflate and fixOnly. The sibling DicomDir2 uses inconsistent names (encodingHint, itemEncoding) for the same slots. I am going to name these slots groupLength and normal in both classes, matching the parent's meaning. The comment then says the object is written with the meta header and without group lengths. Behaviour doesn't change: the call still passes true, 8194, false, false, and the override still blocks use. Only names and documentation change.

The alternative is to leave DicomDir alone and only add a comment. That would keep the misleading identifiers in the signature people read first. Renaming parameters in Java doesn't affect callers or overriding, since the signature types are unchanged. I should still check the DicomObject declaration to confirm the parameter order really is groupLength then normal. No new test is needed beyond the existing write tests still passing.